The scan guide dialog no longer lines up with the rest of the app. Its screen-width and dp helpers, the barcode format check, the bitmap rendering, the application context, the layout's button ids, the light view's start call and the scan manager call all point at names that are unclear or no longer match, so the dialog is out of step with the sibling dialogs now being moved over. It should again open at 86% of the screen width, run its light animation, and turn the sample EAN-13 number into a real image that goes through the same analyze-then-result flow as a live scan.

Right now ScanGuideDialog sizes its window with coppering.doubleness() times 0.86, sets the light view's radius and flash width through heterotroph_2.covenanter, picks a format with BarcodeMatcher.match, renders with BitmapEncoder, and gets a context from QRWhizApplication.chypre.covenanter(). It is not clear what any of these names are, and the dialogs around it are moving to plain utilcode helpers and shared barcode objects. PermissionDialog already uses ScreenUtils.getScreenWidth() for its 90% width, LoadingDialog uses SizeUtils.dp2px, and InputBarcodeDialog renders through BarcodeBitmaps with QRWhizApplication.context. This dialog should follow the same pattern so there is one way to do each of these things.

The mapping is direct. The width becomes ScreenUtils.getScreenWidth() * 0.86f, truncated by toInt(). For a 1080-pixel screen that still gives 928, so I'll reword the comment to talk about screen width without changing that number. The 30 and 40 dp values go through SizeUtils.dp2px. Format detection moves to BarcodeFormatDetector.detect, and rendering to BarcodeBitmaps.createQrCode and createBarcode. Those keep the same argument order as before: 150×150 for QR, and 150×40 with no text for linear codes. I'm choosing the shared objects over a local wrapper in this dialog, because InputBarcodeDialog already calls them and a second path would drift.

The new detector is stricter than the name "match" suggests. It returns null for empty or non-digit input. Otherwise it returns the first format in the given list whose length and check digit fit: UPC-E must be 8 digits starting with 0 or 1 and is checked after conversion to UPC-A, UPC-A must be 12, EAN-8 must be 8, EAN-13 must be 13. Any format outside those four returns false, and since the first fitting format wins, the order of the list matters. The sample content "8002270014901" has 13 digits. Weighting from the right with 1 and 3, the sum comes to 60, so it should come back as EAN_13 and not fall through to the QR path. The null branch stays as it is, since a QR image can hold any string.

Other things must change with this. The binding fields are now scanDemoButton and gotItButton in place of sampleButton and closeButton, so the layout ids in the same change need to match. The light view's start call is now startLighting(), which the custom view has to expose. The success path calls ScanBarcodeManager.demoScanSuccess in place of saveBarcode. I still need to check that the manager has that method, and whether it records the result differently for a demo than for a real scan. The result screen presumably reads what it stores.

I'll leave the threading as it is. The lifecycleScope launch inside the analyzer callback still starts the activity and dismisses off the background thread that built the bitmap. The observeLifecycle call and the post that delays the animation until layout are also unchanged.

A test should check that detect returns EAN_13 for the sample string when the list contains EAN_13. It should also check that a wrong check digit or a non-digit string returns null, which sends the dialog to the QR branch. It would be worth checking that the window width is 86% of the screen width, truncated, and that tapping the demo button ends on ScanCodeResultActivity after the scan manager receives the result.